The feed list adapter is written against a paged-adapter base class and diff callback whose names (`b0`, `a`, `b`, `d`) don't match the androidx paging and RecyclerView APIs the rest of the app uses. The adapter therefore doesn't line up with the standard library. The `@Override` annotations on its diff callback don't correspond to the real `DiffUtil.ItemCallback` methods. I want the feed adapter to build on the standard androidx paged adapter and diff callback while keeping its current behaviour: same item identity, same content comparison, same null handling and same position lookups. That way it compiles and behaves like our other paged adapters.

Right now `FeedAdapter` extends a class imported as `c.o.b0`. It reads rows through a method called `d(position)`, and its static `diffCallback` is a `DiffUtil.ItemCallback<AppSubItem>` that overrides two methods named `a` and `b`. Those names are unclear. The callback is declared as the androidx `DiffUtil.ItemCallback`, whose abstract methods are `areItemsTheSame` and `areContentsTheSame`, so overriding `a` and `b` can't satisfy it. The adapter is stuck on a base type nothing else should depend on. `ContactsAdapter` already extends `PagedListAdapter`, which is the shape I want everywhere.

The fix is to make the adapter a real `PagedListAdapter<AppSubItem, BaseFeedViewHolder>` and rename the callback methods to their actual meanings. The mapping is the part to get right. `a` does full `equals` and `b` compares a composite key of name, date and UTC date. The date-paging base adapter's own comment says "a compares with equals, b with simpleEquals". So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. If I swapped them, DiffUtil would treat every edited item as a different item. The list would remove and reinsert rows instead of rebinding them, which would break animations and scroll position. Every `d(i)` call becomes `getItem(i)`: in `onBindViewHolder`, `getItemViewType`, both like-result handlers, the id-swap loop, `findItemPosition` and `findItemPositionForLike`.

I'm renaming in place rather than adding a thin wrapper or a shim subclass that keeps the old names. A shim would keep the unclear names alive and hide which library method is actually being called. A direct switch makes the adapter read like any other paging adapter. The bodies stay exactly as they are. Only the base type, the import, the callback method names and the accessor change.

Edge cases are mostly about nulls and positions. `getItem` can return null for placeholders. The existing code already covers that: `getItemViewType` returns 5 for a null item, `onBindViewHolder` clears the holder and sets no tag, and the loops skip null items or items without a `getFilebucket_item_id()`. The like handlers return early when `itemPosition < 0`, and that guard stays. The loops call `getItem` for every index up to `getItemCount()`. In the paging library that access can trigger loading near the index, which was probably already true of `d`, so the behaviour shouldn't shift. I'll still keep an eye on it. The cast in `getItemViewType` becomes redundant but harmless.

Other files need the same treatment, or the build stays split. `BaseDatePagingAdapter` extends the same `b0`, builds its callback from an oddly named `f_2.f_3` type, and calls `super.d`. `ContactsAdapter` overrides `a`/`b` on `DiffUtil.ItemCallback`. The async tasks use a pair type `d_2` with fields `a`/`b`, which map to `androidx.core.util.Pair` with `first`/`second`. `WebFragment` calls `a.b(url)` for the file name, which corresponds to `FilenameUtils.getName`. I also need to check that `FeedAdapter`'s constructor still passes `diffCallback` to the new super constructor. Any subclass or caller that reached `d(...)` on the adapter will need a look too.

Tests should pin down the callback semantics. `areItemsTheSame` should be true for two items with the same name, date and UTC date even when other fields differ, and false when any of those three differ. `areContentsTheSame` should follow `equals`. For positions, `findItemPosition` and `findItemPositionForLike` should return the matching index or -1. `getItemViewType` should return 5 for a null slot. `onBindViewHolder` on a null item should leave the holder with no tag, so a tap on it is ignored.